The login page callbacks class stores its requested screen orientation through a setter with an unexplained "2" suffix. That name is confusing for anyone reading or calling it. It should have a plain, conventional name. The orientation chosen for landscape and portrait must stay the same.

Right now, after calling SdkConfig.setNotch with isLandscape, EPSDK logs the current orientation and passes either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT to authPageCallbacks.setRequestedOrientation2. It then registers the callbacks through OxClientEntry.setAuthLoginActivityCallback. The setter only assigns the requestedOrientation field, which is used in onActivityCreated. The "2" suffix adds no meaning, and it is unclear why it is there. So I'll rename the method in LoginPageCallbacks to setRequestedOrientation and update both call sites in EPSDK in the same change.

I could keep the old name as a deprecated alias. That only makes sense if code outside the project calls it, and I'll search for other callers before deciding. I also need to check whether OxAuthLoginActivityCallbacks already declares a setRequestedOrientation(int). If it does, the new name would override it or change which method gets dispatched, and that needs care. Behaviour should not change otherwise. A test should pin down that landscape stores LANDSCAPE, portrait stores PORTRAIT, and an unset value stays -1.